The search engine row content composable still declares its modifier locals with the opaque type `s91`. That applies to the per-item modifier built by `fa1.a`, the row modifier wrapping the click handler and vertical padding, and the materialized modifier from `dm2.h0`. Nearby code, such as `Closing.entryRow` and the weight helpers, is moving to the shared `Modifier` type. This file should follow, so the modifier chain reads clearly and stays consistent with its callers and callees. It matters because mixed names make the code hard to follow and invite unnecessary casts. Behaviour must not change.

Today the row content builds three modifier values and types each one as `s91`. The first is `itemModifier`, made in both item branches by `fa1.a` with the mask `(dirty & 0x7e) << 3 & 0x380 | 6`. The second is `rowModifier`, which wraps `fillElement` with a clickable carrying `rowClick` and then applies padding of 4.0F through `androidx.compose.foundation.layout.b.f`. The third is `materialized`, returned by `dm2.h0(composerImpl, rowModifier)`. The values flow straight into calls that are being retyped around the project. `Closing.entryRow` now takes a `Modifier`, `WeightModifiers.withFillWeight` uses `Modifier.then`, and other `dm2.h0` call sites already store a `Modifier`. So the old name is a leftover alias, not a separate type.

The fix I want is the narrow one: change the declared type of these three locals to `Modifier` and leave every expression alone. I could sprinkle casts to `Modifier` at the use sites instead, the way `entryRow` still casts with `(Modifier) modifier`. But that would hide the mismatch rather than remove it. Retyping the locals keeps call arguments, the remember/invalidate logic around `onClick` and `entry`, and the node-start sequence identical.

Other things need a look before this compiles cleanly. `fa1.a`, `androidx.compose.foundation.layout.b.f`, `androidx.compose.foundation.a.e` and `dm2.h0` must have return types that are `Modifier` or assignable to it. Probably they are, given the sibling files, but I should confirm rather than assume. Any leftover `s91` import in this file should go if nothing else uses it. The casts of `content` to `l01` and of `rowClick` to `ValueSupplier` are unrelated and stay.

Since this is a type-only change, the test to pin down is that composition output is unchanged. The row should render with the same padding and clickable behaviour, and a click should still dispatch `SearchEngineSelectAction` for the tapped engine. Item rows should still get the same modifier from `fa1.a`, with the same index and flags. A compile of the whole module catches any call site still expecting the old type.